In the banner adapter, the video player binding is imported under an alias, VideoPlayerBinding, that hides its real class name, VideoPlayerBindingBase. Anyone reading the code or searching for that class can miss where it is used. The code should refer to it by its real name, with no change in behaviour.

Right now the file brings in VideoPlayerBindingBase under the alias VideoPlayerBinding. The only place I see it used is onCreateViewHolder, where view type 2 inflates it with inflater, parent and false and wraps the result in a BannerViewHolder. The alias adds nothing and hides the actual class behind a name that looks like a generated binding. That name may well collide with another class in the project or in other files, which makes the code harder to follow. Dropping the alias and calling VideoPlayerBindingBase.inflate directly fixes that without touching anything else.

I'm leaving the FrameBannerBinding and ImageAndLayoutBinding aliases alone to keep this change small, though they have the same issue. BannerViewHolder's constructor type has to match whatever inflate returns. It probably does already, since the type is unchanged, but I'll check that it still compiles. There is no runtime behaviour to test beyond view type 2 still inflating the video player layout.